On the praise list screen, a server response that fails to parse shows the user nothing. Worse, if an earlier load succeeded, the old result is handled again and its rows may be added a second time. A bad response should show a clear failure message and leave earlier data alone.

Inside the response callback, messageZan is assigned from GsonUtils.parser inside a try block, and any exception there is dropped. Because the field is not cleared first, a failed parse leaves it holding the previous response. The code after the try then treats that stale object as fresh, checks its status and probably adds its rows to the list again. When the field is null, the branch is empty, so the user gets no feedback. I will set messageZan to null just before parsing. I prefer this to clearing it in the catch because it covers both a thrown exception and the parser returning null.

In the empty null branch I will call PromptManager.showContentFailed(getActivity()), the same prompt the sibling comment screens are getting. The comment above the parse needs rewording to match. A test should deliver malformed JSON after one good load, then check that no rows are duplicated and that the failure prompt appears.